After a record is rewritten through QueryRecord, later reads of its columns can return stale cached values instead of what was just written. Reads must reflect the updated record, and index lookups should resolve existing indexes and keys exactly.

QueryRecord walks the storage index chain with si.findIndex(cv) and then resolves the final key with si.findKey(cv). It treats a null result as an IllegalStateException, because indexes for an existing record should always exist. Since null already means "must not happen", I want plain exact lookups here, so I switch to getIndex and getKey. Whether those return null for a missing entry, as the existing null checks expect, still needs a look in Storage. So does whether findIndex/findKey do something broader than an exact match, which would make them the wrong call here.

The write path in the inner class applies each column/value pair through rio.write and stores the result in QueryRecord.this.record. QueryRecord.this.values is left untouched, so it probably keeps decoded values from before the write, and later reads serve those stale entries. I clear that array with Arrays.fill(..., null) just before the new record is assigned. That forces the values to be decoded again from the fresh record rather than patched selectively, which is simpler and cannot miss a column. The file needs java.util.Arrays imported if it is not already. A test should update a column, read it back through the same QueryRecord, and get the new value. It should also read an untouched column afterward and get the correct value.